Several test classes each keep their own private helper that steps the headless game frame by frame, sleeping between frames, until a condition holds or a stretch of wall time passes. The copies differ in clock, sleep length and timeout style. One shared way to wait on wall-time game timers is wanted, so every test waits the same way and fixes only need making once.

Right now BoostersTest has until and pass that step TestGame.FRAME and sleep 5 ms. FlowTest has its own until, pass and frame that use currentTimeMillis and sleep 10 ms. TutorialLevelsTest has waitFor with a fixed 30 seconds and a 4 ms sleep, and WorldsTest has await with 10 seconds and a 10 ms sleep. They exist because the game's Timer tasks run on wall time, so a test must step frames and let real time pass. I'll put public static until(BooleanSupplier, seconds) and pass(seconds) in TestGame, both built on a private frame() that steps FRAME and sleeps 10 ms. I'll use nanoTime for the deadline, and on timeout throw an AssertionError saying "timed out" directly rather than going through assertTrue.

Each caller then drops its copy and its BooleanSupplier import. BoostersTest and FlowTest switch to static imports. TutorialLevelsTest passes 30 explicitly and WorldsTest passes 10, which keeps their old limits. The condition is checked before any frame, so an already-true condition returns at once. A test should still see "timed out" once the deadline passes.